The add-to-collection drawer's view model no longer lines up with the network layer. The collection fetch result is read without its type argument, and saving a shared-with-me item is declared to return a collection when the call actually returns a wrapped activity. The drawer also can't record which screen opened it, which our analytics need. It should build cleanly, use correct types and carry that origin.

Right now onCollectionsFetched casts task.result to a bare BPAppResponse and pushes responseList.data into collectionsLiveData, and saveSharedWithMe claims to return Task<BPBaseCollection> while just passing through BPNetwork's saveSharedWithMeActivity. BPAppResponse is generic; the other collection view model already casts to BPAppResponse<List<BPBaseCollection>>. Kotlin won't accept the bare type, so I'll cast to BPAppResponse<List<BPBaseCollection>?> to match the nullable list the LiveData holds. For saveSharedWithMe I'll declare Task<BPAppResponse<BPActivity>>, which is probably what the network method returns; I still need to confirm that against its signature and import BPActivity from the model package. I'm not wrapping or mapping the result to a collection, because callers need the saved activity and the response envelope, not a made-up collection.

For analytics I'll add a plain mutable string for the originating screen, defaulting to empty, next to collectionMode. Whoever opens the drawer has to set it, and any caller of saveSharedWithMe that reads a BPBaseCollection must change. A test should pin down that a successful fetch publishes the response's data list and that a failed fetch still goes through the existing else branch.